On the role list screen, tapping the error view's retry always reloads the rank user list, even when another list is showing. The pull-to-refresh spinner can also stay stuck after a refresh finishes. Retry should reload the list on screen, and the spinner should stop once loading ends.

The error click handler on stateLayout calls rankUserAdapter.retry() directly. The fragment already picks its adapter through currentAdapter(), and the state layout is bound to whatever that returns. So when the role list rather than the rank list is on screen, retry goes to the wrong adapter and the visible list never recovers. I'll call currentAdapter().retry() so retry targets the same adapter the state layout is bound to.

For the spinner, the only place that sets swipeRefresh.isRefreshing to false is the end of the existing refresh coroutine block. That block probably doesn't run in step with the paging refresh, so the spinner can stay on, for example after a retry or a refresh triggered by the adapter itself. Rather than adding more manual resets, I'll collect currentAdapter().loadStateFlow in a viewLifecycleOwner coroutine started when resumed. Whenever loadStates.refresh is not LoadState.Loading, I clear isRefreshing. That covers both success and error. collectLatest cancels the handling of an older emission when a newer one arrives. A test should check that retry hits the displayed adapter, and that the spinner turns off after both a successful load and a failed one.